On the offline setup step that shows a network name and password, tapping a copy button shows a check mark. Three seconds later, a timer resets the buttons to their default state. That timer is never tracked or cancelled. If the user taps both buttons quickly, an earlier timer can reset the newer check mark too soon. If the user leaves the screen, the timer still fires against a view model that is gone. The reset should follow only the latest tap and should stop when the screen ends.

Today the name-copy and password-copy handlers set the check-mark visibility fields and start a `Completable.timer` for three seconds on the main thread. When it completes, it calls `setToDefault()`. The returned disposable is thrown away, so nothing can cancel it. Tapping "copy name" and then "copy password" a second later leaves two timers running. The first one fires about two seconds after the second tap and clears the password check mark early. After the view model is cleared, pending timers still run `setToDefault()`. The class already has a `compositeDisposable`, but it is never used for these timers and, as far as this class shows, never disposed.

I plan to keep one nullable `Disposable` field for the copy-reset timer. Both copy methods share it, because they share the same reset and only one check mark shows at a time. Before starting a new timer, I call `compositeDisposable.remove` on the old one. `remove` disposes it as well as dropping it, so it cancels the pending reset and does not leave a dead entry in the composite. Then I add the new subscription. The other option was a separate timer per button, but that would bring back the early-reset problem across the two buttons. I also override `onCleared` to dispose the composite before calling super. I should check that `BaseViewModel` does not already dispose something here, or that it expects the composite to stay alive.

A test should cover three cases. Tapping copy name and then copy password within three seconds keeps the password check mark visible for a full three seconds after the second tap. A single tap still resets after three seconds. Clearing the view model before the timer fires means `setToDefault` is never called. A test scheduler in place of the main-thread scheduler would make this deterministic.